On a challenge or milestone item, giving or withdrawing a high five updates the count and the liked state right away. The list of who high-fived the item does not change, though. It still leaves out the user after they high-five and still includes them after they take it back. The list should follow the user's own action at once, without a refresh, so it agrees with the count.

Today the success callbacks of the high-five and un-high-five requests in the view holder only touch two fields before calling adapter.notifyItemChanged. They set highFiveData.iLike and adjust highFiveData.count by one. The highFives list, which probably backs the names shown and the high-fivers screen, is left as it was, so it falls out of step with the count. Fetching the item again after each tap would be heavier than needed. The local list can be edited the same way the count already is. On un-high-five I remove any entry whose athleteId equals SharedPrefs.getUser().userId. Using removeIf by id, rather than removing one element, also covers the case where the user is missing or appears more than once.

On high-five I insert an entry for the user at index 0, so their name leads the list. I build it in a small static helper from the stored UserProfile, taking firstName, lastName and userId. I set follow to "notAllowed", since offering to follow yourself makes no sense. I still need to check that highFives is never null here and that the list is mutable, or add and removeIf will throw. A test should pin down three things: after a high five, index 0 holds the user's athleteId and the size grew by one; after an un-high-five, no entry holds that id; and the count still moves by one each way.